The class that holds the app's shared state is called `Isasdbe`. The name says nothing about what the class does. It carries the finished and working bitmaps, the save path, the ad placement keys and the test device IDs. Every screen, the ad helper and the tests reach into it, so readers keep tripping over the name and have to open the class to learn what it is. The holder should have a name that plainly marks it as the app-wide global state. Every caller, including the Robolectric share tests, should keep working with the same fields and behaviour.

Right now the share activity `Cisco` reads everything shared from `Isasdbe`. That covers the Facebook test device in `onCreate`, the `FinalBitmap` shown in `BackImage`, and `BG_Native_KEY` for the native ad. It also covers `AM_NATIVE_BIG_HOME` and `TestDeviceID` for the AdMob fallback in `onError`, and it checks the placement ID again in `onAdLoaded`. Other classes reach into the same holder. `Jogfgdsh` writes `bitmap` and `BlurBitmapTemp`. `Hannah` shows `FinalBitmap`, and `Kristist` takes the interstitial keys from it. The class is nothing more than a bag of statics, and its name hides that.

My plan is a straight rename of the class to `Global`, kept in the same `Barbfdara` package so only the simple name changes. I also considered splitting it into an ad-config class and a bitmap-state class, since the fields fall into those two groups. I won't do that here. It would touch the same callers with more risk, and the point is readability, not restructuring. I will also leave the field names alone, odd spellings like `Orizanal` and `BG_Intertitial_KEY` included, because renaming those would spread the change further for no gain in this task.

The rename has to reach every reference, or the build breaks. That means the imports and uses in `Cisco`, `Jogfgdsh`, `Hannah` and `Kristist`. It also means the test class `ShareTest`, which sets `FinalBitmap` and `SDCardPath` directly and compares against `FinalBitmap`. There are probably more callers elsewhere, such as the editor `Bennett`, which sets the final bitmap, and any other screens that import the holder. A project-wide search for `Isasdbe`, including strings, manifests and any keep rules that name the class, is needed before I finish. One subtle spot is the `"" + ...BG_Native_KEY` comparison in the ad callbacks. It must still point at the same field, or ad-loaded and error events would quietly stop matching.

For tests, the existing Robolectric cases already pin the behaviour that matters. They check that the share screen's `BackImage` holds exactly the same bitmap object as `Global.FinalBitmap`. They check that `Hannah` shows that same bitmap. They also check that the editor flow saves the picture and hands `bmpBlend` over as the final bitmap. If these pass after the rename, with nothing left referring to the old name, the state is still shared through one static holder.